The resume list adapter and the pieces around it (row holders, the overflow click listener, the popup menu listener) are typed against the unclear classes g0_2 and e1_2 from the g1 package. Nobody can tell from the code that these are a RecyclerView adapter and view holder. They should be expressed in terms of the standard AndroidX RecyclerView types so the list code is readable and maintainable.

At present, FileListAdapter extends g0_2, and its onCreateViewHolder and onBindViewHolder take or return e1_2. ItemViewHolder and ProfileItemHolder extend e1_2. OverflowClickListener stores its owner as g0_2 and its holder as e1_2, and MenuActionListener keeps the adapter as g0_2 before casting it back to FileListAdapter in onMenuItemClick. These names say nothing about their role. The methods onCreateViewHolder and onBindViewHolder, and the holder subclasses, make it fairly clear they play the part of RecyclerView.Adapter and RecyclerView.ViewHolder. So I am replacing them with the androidx.recyclerview types directly, not introducing my own wrapper names.

I'll make FileListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm keeping the generic holder type because onBindViewHolder already branches with instanceof ProfileItemHolder, and the adapter serves more than one holder kind. The listeners store RecyclerView.Adapter<?> so they accept any adapter, and MenuActionListener's cast to FileListAdapter still works. I also need to fix the MenuActionListener javadoc that names g0_2. I still need to check that every other user of g0_2 or e1_2, such as the PDF list adapter and the fragments that attach these adapters, is switched too. I should also confirm the recyclerview dependency is declared. A build, plus a quick check that rows render and the overflow popups still open for both kinds, should pin this down.